The ReferenceArrayRef subclasses in the Java2Egl chain name their parameters in ways that mislead. The array argument is called "owner", the signature is called "typeSignature", and the program is called "cacheRoot". Rename them across the chain to match what each argument really holds, so the generated classes read consistently.

Today Java2Egl$481 takes an outer Java2Egl$480 plus a name, a ReferenceArray called owner and a String called typeSignature, and passes the last three straight to the ReferenceArrayRef constructor. Its createNewValue takes a Program called cacheRoot and builds Java2Egl$482 with "eze$Temp63", start 0, size 10, max 2147483647 and signature "111L;". The names owner and cacheRoot suggest roles these arguments don't play. The array is the value the ref wraps, and the Program is simply the program handed on to the nested array.

I'll rename them to value, signature and program. I'll do it in every ref class of the chain ($475 through $493 and probably the others not yet checked), so that all levels match. Nothing else changes. Arguments, order, temp names and sizing stay identical, and the outer field is untouched. One thing needs a look: a parameter named value may shadow an inherited value field. In createNewValue the assignment still targets the field, because the parameter only exists in the constructor. Existing tests should pass unchanged, since behaviour is the same.